When the cart page is removed from the activity that hosts it, its tab fragments (such as the cart list) stay behind in the activity's fragment manager instead of going away with it. The tabs should belong to the cart page so they are created and torn down along with it.

CartMainFragment builds its tab fragments, such as cartFragment1 titled "进货单", and hands them to mTabView.setViewPager together with getFragmentManager(). That is the manager the cart page itself lives in, so the tab fragments are added as siblings of the page and not as its children. When CommonCartActivity removes the page, those siblings remain in the activity's manager. They may keep a stale view pager alive or be restored twice. The fix is to pass getChildFragmentManager(). That scopes the tabs to the page's own lifecycle and makes removing the page take its tabs with it. I'd rather do that than add manual cleanup of the tabs when the page is removed.

The test I'm adding sets up the activity and checks that the page's current tab is a CartFragment. It then removes the page with commitNow and asserts that the activity's fragment list is empty, which proves the tabs no longer leak into the activity's fragment manager.